The hotel refund row tap handler no longer builds against the current hotel change and refund detail screens. It refers to launcher types by names that do not match how those screens expose their start helpers, and it uses the base lambda class without a type argument. Tapping a refund row should again work as before: type 1 opens the change screen and anything else opens the refund screen.

Today `RefundDetailClick` records one analytics event, then checks `type2`. When it is non-null and equals 1, it opens `HotelChangeDetailActivity`; otherwise it opens `HotelRefundDetailActivity`. In both cases it takes the context from the adapter's RecyclerView and passes the data id, null and false. The problem is the local variable types. The value comes from each activity's `Companion` field, but the variable is declared as `HotelChangeLauncher` or `HotelRefundLauncher`. Those names probably do not match the companion type the activities now expose, which is likely just `Companion`. The class also extends a raw `Lambda` while implementing `Function0<Unit>`. The sibling tracking adapter is being brought in line the same way, with `Companion` types and `Lambda<Unit>`, so I follow that pattern.

I could rename the nested types inside the activities or drop the locals and call `Companion.start` directly. Retyping the locals and parameterising the lambda is the smallest edit, and it leaves behaviour alone. Edge cases stay as they are: a null `type2` still goes to the refund screen, and the adapter must still be attached when the tap arrives. A test should pin that type 1 starts the change screen with the row id, and that null or any other type starts the refund screen.